Tests that need today's per-placement display or click count key build it by hand: they format the date and concatenate the counter name and the placement setting themselves. If the key format ever changes, those tests silently drift from the app. Tests should obtain the key from the helper that already reads today's count.

Right now App.today formats the current date as a java.sql.Date string with the dashes stripped. It appends that to the counter name ("glendale" or "glass"), adds setting(placementKey), and reads a long from prefs under that key, defaulting to 0. AdsTest repeats the same date formatting and concatenation so it can write limits under those keys. Two copies of one key format can diverge without notice.

I'll pull the key construction into a static helper beside today(), and have today() call it, so reading still uses the same key. AdsTest then calls the helper for both the "glendale" and "glass" keys of the "talank" placement, and its own date code goes away. Keeping it static and package-level matches the other App helpers.

One edge case: the date is taken at each call, so a run that crosses midnight could produce different keys. That was already true before and isn't made worse. The test should keep pinning down that writing under the helper's key makes today() return the stored value.